When a push data message arrives without a "body" entry, the app crashes in the messaging service. Such a message should still produce a notification, titled with the app name and with empty text, so that one incomplete payload cannot take the app down.

Right now onMessageReceived skips messages whose data map is empty. For any other message it passes remoteMessage.data["body"]!! to NotificationHelper.showNotification. A non-empty payload that has no "body" key, like one carrying only routing fields, makes that lookup return null. The !! then throws, and the service crashes. The comment above the check also says data messages must carry "body", which the sender does not guarantee.

I could drop such messages as well. But the rest of the data map is still handed to showNotification and probably matters for where the tap leads, so I would rather still show the notification and use orEmpty() to give it empty text. The empty-map check stays as it is. I will rewrite the comment to say the text is empty when there is no body. A test should deliver a data message with no "body" and check that a notification titled with the app name appears and nothing throws.